Two ATC index lookups, getATCIndexbyPaId and getATCIndexbyMedId, leak their database cursor whenever the query finds no matching node. Both lookups deliberately let the empty-result read throw, and the catch block logs the error and returns null without closing the cursor. Lookups for active ingredients or medicines with no ATC node are common, so these cursors pile up. The cursor should be released on every path, while still returning null when there is no match.

Right now both methods declare the Cursor inside the try block, call moveToFirst, read the first row into displayNode, and close the cursor only at the end of the try. The comments say plainly that an empty result is handled by letting the column read throw. So the no-match case, which is a normal outcome, always goes to the catch. The catch logs through LogIdoctus.e and returns null, and the cursor is never closed. Any other failure after rawQuery succeeds leaks the cursor the same way.

I'll move the Cursor declaration above the try and initialise it to null, then close it in the catch if it isn't null. The null check matters because rawQuery itself can throw before anything is assigned. A finally block would be tidier, but the success path already calls close inside the try, and I want to keep the edit small and leave the return-null contract alone. Closing in the catch covers the leaking path without touching the success path. I'm not rewriting the lookups to check moveToFirst's result, because that would change how no-match is detected, which is a separate concern. A test should run both methods with an id that has no matching node, confirm they return null, and confirm the cursor is closed. It should also confirm that a matching id still returns a populated NavigationIndex.